When a user has permanently refused photo album access during onboarding, Android shows no rationale and no longer asks. The screen's button must then take them to the app's system settings page. Nothing checks this path today, so a regression could leave these users stuck.

The onboarding tests cover the album screens, but nothing exercises OnboardingAlbumNoPermissionActivity for the case where access is refused for good. Once that happens, asking again does nothing, so the only way forward is the app's details page in system settings. I want a Robolectric test that builds the activity from its getIntent(app, 1) intent and looks at the view with id button. The test checks that the button's label is the notAuthorizedAction string. It clicks the button and reads the intent that was started, using the existing startedFrom helper.

The test should pin down two things: the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS, and its data is "package:" followed by this app's package name. A wrong package URI would send the user to the wrong page or fail on the device. I don't assert on extras or flags. Only this test file changes. If the activity doesn't already behave this way, the test will show it.